The softphone dialog code uses bare literals where the Android SDK provides named values. It passes raw strings to getSystemService, the number 43 as a tone type, 0 as the audio-focus stream type, and the API levels 28 and 29 in version checks. Readers have to remember or look up what each number means, and one spot needs a comment just to explain two strings. I want these call sites to use the SDK's own names so their intent is obvious. Behaviour must not change at all: the same services, tone, stream and API thresholds.

Several places in SoftphoneDialog rely on magic values. The constructor fetches the connectivity and vibrator services with the literal strings "connectivity" and "vibrator", and a comment notes that these are the values of Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE. The call-waiting path calls mToneGen.startTone(43, 500). The audio-focus request passes 0 as the stream type. The record setup, the start-recording step and RecThread2 compare Build.VERSION.SDK_INT against 28, and the Samsung forced-AGC branch compares it against 29. All of these work, but each one makes the reader translate a number or string into its meaning.

Nothing is broken here. The problem is maintainability. The comment above the getSystemService calls only exists because the literals are opaque. A bare 43 tells nobody which tone plays, and the stream argument of 0 hides that the focus request concerns the voice-call stream. The SDK constants are compile-time values, so using them gives the same bytecode values and makes the code self-describing. Once the constants are used, the comment explaining the strings becomes redundant, and I will drop it.

Each substitution has to be exact or behaviour shifts. Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE are the strings the comment names. Tone 43 corresponds to ToneGenerator.TONE_CDMA_NETWORK_CALLWAITING, which also fits the call-waiting context around it. Stream 0 is AudioManager.STREAM_VOICE_CALL. API 28 is Build.VERSION_CODES.P and 29 is Build.VERSION_CODES.Q. The comparison operators stay exactly as they are: the three API-28 checks keep their less-than or greater-or-equal forms, and the Samsung check keeps its less-than. I could have introduced private constants in the class instead, but that would only add another layer of names to look up when the framework already defines the canonical ones. The code already uses framework names elsewhere, such as AudioManager.STREAM_NOTIFICATION and AUDIOFOCUS_GAIN_TRANSIENT, so this also makes the style consistent.

The existing comments about "below API 28" and "from API 28" still read correctly next to VERSION_CODES.P, so I will leave them. The project's compile SDK must be at least Q for VERSION_CODES.Q to resolve; I should confirm that in the build configuration. Since constants are inlined at compile time, this creates no runtime dependency on newer devices. Context needs to be imported in this file, and it probably already is because the constructor takes a context. I should check that, along with the Build and ToneGenerator imports. I should also grep the file for any other bare uses of these same literals so the cleanup stays consistent.

A test mostly needs to pin down that nothing moved. A simple unit test can assert that each constant equals the old literal: the two service strings, 43, 0, 28 and 29. That guards against a wrong constant being picked. Beyond that, a manual check is worth doing: the call-waiting tone should sound the same, audio focus should still be granted during a call, and recording should start on devices on both sides of API 28.